The plus and minus buttons on home product cards work out the new cart quantity from the counter text on screen. If that text drifts from what is in the cart, or is not a plain integer, the count goes wrong or the app crashes. The cart's stored quantity should be the only source.

In the increment runnable, the adapter parses `holder.qtyInBasket`'s text and adds one. The decrement runnable parses the same text and subtracts one. Everything after that depends on this value: the new label, the recalculated cart values, and the check that deletes the row at zero. So the label acts as the working counter. A stale label, for example after a recycled view or an update made elsewhere, gives a wrong count. A label that is not a number makes `parseInt` throw.

For increment I'll read `db.getProduitPanierByIdProduit(singleItem.getIdLigneUniteVente()).getQuantiteProduit()` and add one. For decrement I'll use `produitPanier.getQuantiteProduit()`, the cart row that code already has. The label is still written from the result, so the display catches up with the stored count. One thing still needs a look: whether the add path can run when no cart row exists, because the lookup would then probably return null. The sibling adapters get the same treatment. A test should set a label that disagrees with the stored quantity, then check that a tap writes stored plus or minus one, and that going from one to zero still removes the row.